The event reporter builds its report address from a `host` field, so where events are sent depends on whatever that field holds at runtime. Event reports should go to the services server configured in the app's resources, the same server analytics uses, so each build targets one known endpoint.

In `EventReporter`, both `sendFile` and the batched send path build the URL as "http://%s:8095/event/report" and fill the placeholder with the `host` field. I want the address to come from the `services_server` string resource, read through `context.getString`. The analytics config's useslog URL is moving to the same resource, so both senders share a single configured server. I keep the scheme, port 8095 and path. Formatting the resource straight into the same template is the smallest step, and it leaves the JSON payload assembly alone. Adding `R` from `com.raldarel.spider` brings in the generated resource class.

The `host != null` guard in `sendFile` stays. So a send still needs `host` to be set, even though `host` no longer feeds into the URL. `context` has to be non-null at both call sites, which I still need to confirm. The resource value must be a bare host without a scheme or port, or the URL breaks. A test should check that both send paths post to the resource's server on port 8095 with an unchanged payload.